The abstract data-binding base classes, such as the task-detail item binding, have no static entry points. Callers cannot inflate a layout or attach one to an existing view and get a typed binding back. They have to go through DataBindingUtil by hand, passing layout IDs themselves and casting the result. The usual generated shape should exist on each base class instead: inflate variants with and without a parent and a component, plus bind variants. This keeps call sites short and type-safe.

Today DialogItemDetailCplTaskBinding is an abstract ViewDataBinding holding rootLayout and tvDesc, which are set through a constructor that passes zero observable fields. It has no way to create itself. Any dialog or adapter that needs it must call DataBindingUtil with R.layout.dialog_item_detail_cpl_task and cast the result. That puts layout IDs at every call site and makes a wrong cast easy. The sibling bindings, FragmentMainBinding, ItemTaskListBinding, ContactRvEmptyBinding, ItemOfficialBinding and ActivityArticleEditBinding, lack the same thing, so I'm filling the gap across all of them in one consistent shape.

For this class I'll add six static methods. Four inflate overloads cover a parent with an attach flag and without one, each with or without an explicit component. The versions without a component default to DataBindingUtil.getDefaultComponent(). The full inflate versions call ViewDataBinding.inflateInternal with the layout ID. The variants without a parent pass null and false. Two bind overloads call the inherited bind(component, view, layoutId) and cast. Chaining each short overload to its full form keeps the layout ID in only three places per class, two for inflate and one for bind. I considered a shared helper keyed by layout ID, but I'm not taking that route. Callers expect the standard per-class static shape, and a cast inside each typed method is cheaper than a registry.

The imports need LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class from com.jalderen.app.android. NonNull and View are probably already imported, since the constructor uses them, but that needs a quick check when compiling. One edge case: bind on a view from another layout should fail through the framework's own checks rather than through a silent wrong cast. A test should inflate each binding with no parent and check that its view fields are non-null. It should also check that bind on an inflated root returns an instance of the right type.